In KeyStoreJCEKS, the rule that aliases are looked up case-insensitively is written out separately in several places: the entry lookup, the key and certificate setters, and deletion. Each one repeats the same lower-casing with Locale.ENGLISH. I want that normalization defined once, so every method keys the map the same way and a later change cannot update one spot and miss another. Behaviour must not change.

Right now `entry(alias)` looks up `entries` with `alias.toLowerCase(Locale.ENGLISH)`. The two `engineSetKeyEntry` variants and `engineSetCertificateEntry` store into `entries` with the same expression, and `engineDeleteEntry` removes with it too. Nothing is broken today. The trouble is that the map's key rule is copied into five places. If one copy drifts, for example someone drops the locale or uses the default locale, then stores and lookups for the same alias stop matching, and that kind of slip is hard to spot in review.

I'll add a small private static helper that lower-cases with Locale.ENGLISH and call it from all five places. I don't want to route the writes through `entry()`, because that returns an `Entry` and doesn't produce a key. Making the map itself case-insensitive would be a bigger change and would touch the load and store code, which I'd rather leave alone here. Anything else in the file that builds or compares alias keys, such as `engineContainsAlias` or the loading path, probably lowercases too and still needs a look. A test should set entries under mixed-case aliases, read them back under other casings, then delete under a third casing and confirm the entry is gone.